The autoplay move holder in the Autoplay package, which pairs a move with its callback and a wait timer, is being renamed as part of a naming cleanup. The board view still refers to it by the old name and has to follow so the project keeps compiling. Autoplay behaviour must not change.

BoardView imports DelayedMove, keeps the move being shown in a field of that type called autoplay, and takes one in startAutoplay(move, wait). That method stores the move, sets its waitTimer to wait and records lastFrameTime. The class is becoming WeightedMove. It keeps the same public fields (move, callback, waitTimer) and the same constructor shape, and GameActivity now builds it under the new name. So the only thing breaking BoardView is the type name, in the import, the field and the parameter.

I could leave a thin DelayedMove subclass or alias behind for compatibility. But the class lives inside the app, so a clean rename is simpler than keeping two names. The rest of BoardView reads autoplay.waitTimer and the callback through the same field names, so the frame-timing logic can stay as it is. Any other users of the old name still need a search. To verify, I would check that the build passes and that an autoplay move still waits the given delay, including Float.MAX_VALUE for tap-to-continue, before its callback runs.